Several web page behaviours are missing or wrong on both engines, the system WebView and X5. Links with target=_blank and window.open calls do nothing, when they should open as a new page the way a tapped link does. A video's full-screen request goes nowhere. An app link such as weixin:// launches the other app straight away, without asking the user. In inspector mode, the element chosen from a tap is not dependable after a scroll or a slightly shaky tap. These are ordinary things sites do, and each one needs to work and be covered by tests.

Today the chrome clients on both engines, MVueChromeClient and the anonymous client inside XWebKt, do little beyond passing load progress on. When a page asks for a window, nothing supplies a WebView to the transport message, so the request is dropped. Nothing handles onShowCustomView or onHideCustomView either, so full-screen video has nowhere to go. App-scheme URLs seen by the web view client lead directly to startActivity. The current test confirms that: the next started activity carries "weixin://dl/scan" at once.

For new windows, I could create a real second page and hand its engine to the transport. That ties page creation to the engine's timing. A simpler approach is to hand over a throwaway WebView whose only job is to catch the first URL it is told to load. That URL goes to the page's onNewUrl, the same path a tapped link takes, and the popup is destroyed asynchronously. Each engine gets its own copy, because X5's WebViewClient uses the String-url override while the system client uses WebResourceRequest. The test drives onCreateWindow with a real Message and transport, loads a URL into whatever WebView came back, and checks that the current page's PAGE_URL is now that URL. It loops over both engines through an openOn helper.

Full screen goes through the page's own onShowCustomView, with a hide callback that forwards onCustomViewHidden. onHideCustomView calls Manager.closeFullScreen. The test has to cover both ways out. First, the back key on the activity must take the view off the decor view, return true, and tell the page exactly once. Second, when the page itself calls onHideCustomView, the view must also be detached. The custom view's parent should be the activity window's decorView while it is showing. I am also adding geolocation prompts, but those tests belong with the setup pages, not here.

For app links, the user should be asked first. A TipsView with the openapp id appears over the page's mRoot, and nothing launches until buttonOpen is clicked. After the click, the intent starts and the tips view is gone from the hierarchy. The countdown and cancel behaviour are tested with the tips tests. Here I only assert that nothing has started before the click, that the intent starts after it, and that the view is removed.

The inspector touch handling needs two things. A drag from (500,800) to (500,300) should scroll, not select. A tap that wanders by a couple of pixels, down at (300,900) and up at (302,901), should still count as a tap, and it should select at the down point rather than the up point. To exercise how the view's position affects the coordinates, the events are offset by -150 in y, with the page sitting 150px below the screen's top. The assertion pins the exact last evaluated script, mbrowser_element_select(document.elementFromPoint(300,900)), so I need to make sure the touch code produces exactly those numbers for that setup. That means checking which coordinate values it reads from the event. It also means the scroll must not leave a stray evaluation behind.

I also need the shared test helpers openOn and webRequest to support both engines. The class comment should mention windows and full screen (J33). The existing long-press and find tests should keep passing unchanged.